The purchase job tests have no check for two behaviours people rely on. First, when someone edits an order and adds more of a product that is already on it, the whole line should be re-priced at the product's current catalogue price, and the order total on screen should follow. Today only part of the line could end up re-priced and nothing would catch it. Second, the 待付款采购订单 (to-pay) queue should show all of an order's rows again once a change to that order is announced, as an approval does. Both need regression coverage.

The job test class already walks through the purchase flows against a fake backend. It uses helpers such as home(), tile(), open() with extras(), waitFor(), listed(), rows() by adapter name, text(), buy() and order(id), which hands back the mutable JSON of a seeded order. There is a P4 test for the order list, a P9-style test that opens the to-pay tile and waits for it to list, and a P11 receiving test. Nothing covers P3, adding to an existing order line, or P10, the to-pay queue reacting to a changed order. I want both pinned down before anyone touches the cart merging or the queue refresh.

For P3 the test has to tell a correct re-price apart from a plausible wrong one. Order "2" has one line of 实木餐桌, and the catalogue now prices it at 1200. I set that line's purchaseprice and finalamount to "1000.00", as if it had been ordered at the old price. Then I open PurchaseOrderModifyActivity for billId "2", wait for it to list, and tap tv_add. I take the activity it starts for a result from the shadow and start that myself. I wait for the supplier's two GoodsAdapter rows, press iv_cart_add on the first row, submit, and feed the result back to the modify screen with receiveResult. If only the added unit used the new price, the total would be 2200. If the whole line is re-priced, it is 2400. So I wait for tv_num to contain "2" and assert that tv_account_money contains "2400.00". I use the shown text as the assertion message, so a failure shows what was actually displayed.

I drive the goods picker through the real activity-for-result round trip rather than building a result intent by hand. That way the test exercises whatever the picker really returns, including the price it carries. The wait on the GoodsAdapter row count also confirms that the picker is limited to the order's supplier before I press anything.

For P10 I don't drive a full approval. I change the backend directly and announce the change myself, which isolates what the queue does when it hears about it. I open the to-pay tile, wait for it to list, and record the DealersOrderAdapter row count. Then I append a deep copy of order "1"'s first orderitem to its item array. The deep copy matters, because adding the same JsonElement twice would alias the two lines. I post an EventMessage with EventBusCode.CODE_PURCHASE_ORDER_EDIT and payload "1" through EventUtils.post. Finally I wait for the row count to become exactly one more than before. An exact count catches both a missed refresh and a refresh that duplicates or appends rows. This assumes the adapter shows one row per order item, which I should confirm against the adapter.

The only other change is in this file's imports: EventBusCode, EventMessage and EventUtils from the common library. No production code changes here. If either test fails, that points at real behaviour to fix separately.